The shared helper classes this guide-start animation fragment depends on are being renamed across the project: the density, view-lookup and resource-string helpers now live under new names, and the resource helper moves to a different package. This fragment still refers to the old names, so it falls out of step with the rest of the codebase and will stop building once the old names go away. Update it to use the renamed helpers so it compiles and behaves exactly as before: the same button labels, analytics descriptions, layout lookup and pixel sizes in the expand animation.

Right now the fragment uses three helpers under their old names. SJBResUtil.getString gives the localized label for each of the four guide buttons, both in the click handler, where it fills `des` for the click analytics, and in startAnim, where it passes the text to each ExpandImage.startExpand. ViewUtil.find looks up the `container` view in setupViews. DisplayUtil.dp2px backs the private dp2px wrapper that sizes the expand distances (120, 133, 127 and 117 dp).

The need comes from the project-wide rename, not from a bug in this class. DisplayUtil becomes DensityUtils, ViewUtil becomes ViewUtils with find renamed to findView, and SJBResUtil moves from dorletixBase.utils to dorletixBase.util as ResourceUtil. Other classes that use the same helpers, such as the timeline unit, the voucher PDF activity and the trip progress adapter, move to the new names at the same time. This fragment has to move too, or it will reference names the rest of the code no longer uses.

I could keep thin deprecated aliases under the old names so files like this one need no edit, or add a local shim here. I don't want either. The aim is one set of helper names in the project, and an alias just keeps the old names alive. The fragment already has its own small dp2px wrapper, so only its body needs to change. The other call sites are few and mechanical, so I will update them directly.

The risks are in the signatures, not the logic. ResourceUtil.getString must take a string resource id the way SJBResUtil.getString did. DensityUtils.dp2px must keep the (Context, int) argument order and rounding, or the animation offsets will shift slightly. ViewUtils.findView is assigned to viewGroup with no cast, so it probably returns a generic type the way find did. I still need to check that, because if it returns plain View the assignment will not compile. getActivity() is still passed into dp2px, so a detached fragment behaves as it does today; the rename does not change that.

Apart from the imports, the edits here are the four getString calls in the click handler, the four in startAnim, the findView lookup and the body of dp2px. The string ids, the dp values, the negative offsets (-200, -145, -96, -20), the delay steps and the showDialog numbers all stay the same. I also need to check the parts of this file I am not editing for any other use of the old helper names, and to search the module so no other reference to the old classes is left behind.

There is no new behaviour to test, so the check is mainly that the project builds and the fragment looks and acts the same. A useful test would click each of button1 to button4 and check that the description sent to analytics matches the matching cplan_guice_title_* string. It would also check that the expand animation gets the same label text and the same pixel distances on a known screen density. Finally, setupViews should find the container. That covers each renamed helper this fragment calls.